Every other screen binding in the app lets callers reach the outermost view through a field called `root`. The settings row binding (`SettingsItemBinding`) only offers that outer frame as `container`. Callers written against the common naming cannot use it. Add that access without breaking code that still reads `container`.

The settings row binding gets its outer `FrameLayout` (settingsItem) as a constructor argument and keeps it only in `container`, next to `row`, `frame`, `label`, `icon`, `summary` and `toggle`. The other bindings (ItemAppLockBinding, ItemNotificationBinding, ActivityNotificationManagerBinding, StepGuideBinding) all expose `root`. Code that expects that name has nothing to grab here. I could rename `container` to `root`, but existing users of `container` would break. Instead I'll add a public final `root` field of type `FrameLayout` and assign it the same settingsItem argument in the constructor. The class then gives two names for one view, much as StepGuideBinding gives step-named aliases for its indicator views. A short doc comment will say that it is the same view as container.

The constructor signature stays the same, so callers need no change. The class doesn't implement ViewBinding or define getRoot() today. I'm not changing that here, though whether to add it later needs a look. A test should check that `root` and `container` are the very same instance (assertSame) after construction.